When map overlays are switched off and then back on at the same zoom, the overlay polygons stay hidden. Their text tooltips aren't the issue; the shapes are. The shapes should reappear as soon as overlays are allowed again, without the user having to change zoom.

In `processDynamicSettingForElements`, each polygon gets new fill and border alphas for the zoom. The polygon's style and visibility are only updated when `changeFill` or `changeFrame` is true. The earlier branch probably hides polygons while overlays are not allowed, but that does not change the alphas. So when overlays come back on at the same zoom, both flags are false and the polygon is never made visible again. I plan to compute `visible` (fill alpha or border alpha above 0) before the check. The update then also runs when `poly.isVisible()` differs from it. That fixes the stuck state without remembering the previous overlay switch value. It also avoids calling `notifyElementChanged` for every polygon on every zoom step.

A polygon whose alphas are both 0 still stays hidden. The mismatch path also reapplies `polygonStyle`, which is harmless. The test should put an overlay item into a `VectorElementMapLayer` backed by a map view. It should process at zoom 16 with overlays disallowed and assert the shape is hidden. Then it should process again at the same zoom with overlays allowed and assert the shape is visible.